The preference screen no longer matches the reworked settings layer and the renamed model and permission accessors that the rest of the app is moving to. The fragment still calls the old app-component refresh and settings-manager entry points, the old status and user-info accessors, and the old invite-permission check. The screen should build against the current APIs and behave exactly as before. That means the same status text with the same default fallback, the same do-not-disturb icon rule, the same invite gating, the same profile-image placeholder, and server settings still applied after the user info loads.

The fragment now calls `App.getAppComponent().refresh()` when it sets up its data. It builds the profile image properties with `builder.setPlaceholder`. It reads the status through `CompanyInfo.getStatusText()` and `isNotificationEnabled()`, and it gates invites on `PermissionChecks.checkInvitePermission()`. When the user info callback fires, it takes `v.getStatus()` and pushes `v.getSettings()` into `getSettingsManager().update`. The settings and model layer is being renamed across the app. The other screens move from `App.getSettings()` and `getNotificationPreferences()` to per-area accessors on the app component, such as `getMediaAutoDownloadSettings()` and `getNotificationSettings()`. This fragment has to follow the same move or it stops compiling.

I map each call one to one onto its new name and keep the logic around it. The component call becomes `registerSettingsListener()`. The placeholder builder method becomes `placeholder`. The status text becomes `getName()`, and the notification flag becomes `isNotifications()`. The invite check becomes `canCreateUsersByLink()`, still compared against `Result.FORBIDDEN`. The user-info status becomes `getUserStatus()`. Server settings go to `getAppearanceSettings().applySettings`. I could add compatibility wrappers with the old names, but the sibling screens call the new names directly. Wrappers would keep two vocabularies alive, so I don't add them. I still need to confirm that `registerSettingsListener()` does what `refresh()` did at this point. If it only registers, the screen may need an explicit refresh elsewhere. I also need to confirm that the appearance settings really are the destination for everything `getSettings()` returns, not just part of it.

The conditions stay exactly as they are. `updateStatus` falls back to `R.string.default_state` for a null status, a null name or an empty name. The do-not-disturb icon shows only when a status exists and its notifications are off, and it stays INVISIBLE otherwise. `loadStatus` still calls `loadUserInfo()` when the status is null or its name is empty. In the callback, the UI work is posted before `user.setPermissions`, `setStatus` and the settings update run. `updateStatus` receives `v.getUserStatus()` directly, so it does not depend on that order. I keep the same value flowing to both places.

Tests should pin down the following:
- The status label shows the default text for a null status, a null name and an empty name, and shows the name otherwise.
- The notification icon is visible only for a non-null status with notifications disabled.
- `isInviteAllowed()` returns false only for FORBIDDEN.
- After a successful user-info load, the cached user carries the returned status and permissions, and the appearance settings have received the returned settings.